In the category-card click handler of the Telegram cleaner screen, the method that opens a category keeps the Intent it builds in a local variable called `x`. The name tells a reader nothing about the value it holds. The sibling click listeners have the same problem with names like `i`, `chooser`, `intent2` and `addFlags`, and they are getting the same treatment. Each card should still open exactly what it opens today: the same target activity, position extra and title. The only goal is readable code that matches the other listeners' naming, with no change in behaviour.

`openCleanerCategory` switches on the clicked view's id and builds one Intent in each branch except the default. Audio, documents, files, images and videos go to `TelegramCleanerDetailsActivity` with positions 2, 3, 4, 0 and 1 and the matching title string. The duplicate card first stores `activity.getDuplicateGroups()` on the `MyApplication` instance and then targets `DuplicateActivity`. Any other id returns early. After the switch, `activity.startActivity(x)` fires. The logic is fine. The local is simply called `x`, which says nothing, and other listeners being cleaned up at the same time now use `intent` for their own Intent locals.

I'm renaming the local to `intent` and leaving everything else alone. I considered two bigger changes: returning straight from each branch, or folding the five details-screen branches into a small lookup of position and title. Either would alter the shape of the method beyond a naming fix, and the duplicate branch has a side effect that any table would have to handle separately. A pure rename keeps the review trivial. The position values, titles and the ordering of the duplicate-group assignment before the Intent is built all stay exactly as they are. The `default: return` path still never reaches `startActivity`, so the variable is assigned on every path that uses it and the compiler's definite-assignment check still holds.

No other code in this file refers to the old name, so nothing else needs updating here. The other listeners receive similar renames and have unused locals dropped, but those changes are independent. No behaviour test is strictly needed. If one exists or gets added, it should check that each card id starts the expected activity with the expected `position` and `title` extras, that the duplicate card sets `duplicates` before launching, and that an unknown id starts nothing.